The video range picker keeps its settings in a VideoFrameRange whose field names do not match what they hold. Width is stored as "current frame", height as "quality", frames per second as "step size", rotation as "offset", and the start and end points, which are millisecond times, as "frames". Every caller needs comments to explain the mapping, and mixing up width and height or frames and times is an easy mistake. The range object and its users should expose these values under names that say what they are, with no change in behaviour.

Today this screen treats VideoFrameRange as a bag of ints with misleading names. loadVideoInfo takes the largest size option from getOptions, runs it through parseSize, and stores size[0] with setCurrentFrame and size[1] with setQuality. It sets a default rate of 3 through setStepSize and puts the rotation angle into setOffset. It then stores 0 and min(duration, maxTime) * 1000 as the start and end "frames", although these are milliseconds. updateLabels, showOptionsDialog and onOptionSelected read and write the same fields, and the code only makes sense because of comments such as "Offset carries the rotation angle". The cause is plain naming. The class was probably written for a frame-indexed range and then reused for a time range with a frame size.

One cheap fix would be to add more comments, but comments are what already hold this together and they do not stop a caller from reading getQuality when it wants a height. A new class would be heavier and would have to cross the same Parcelable boundary. So I am renaming the fields and accessors in VideoFrameRange to startTime, endTime, width, height, frameRate and rotation. The class doc will describe a time interval in ms with a frame rate, frame size, rotation and uri. Every call site then switches to the new names. Nothing else about the data changes.

The Parcelable side needs care. The Parcel constructor reads start, end, uri, step size, current frame and quality in that order, and it must keep mirroring writeToParcel. I am keeping the exact order and only renaming the targets: start time, end time, uri, frame rate, width, height. writeToParcel has to be updated in step. The uri is still read with the Uri class loader and may be null. Renaming the private fields does not change the layout of the parcel, so a range built here still unpacks correctly wherever it is read.

In this file the edits are mechanical but touch several places. The seek bar listener converts whole seconds to ms and compares them against the stored start and end before it seeks and pauses. Play seeks to the range start. The fps dialog builds its current key from the frame rate, and the size dialog builds "WxH" from width and height, which has to match the option value format so the current choice stays highlighted. The left seek bar label and setRangeValues also read the start time. GifEditFragment samples frames between the range start and end, so it needs the new getter names too. The sibling FrameData and GifInfoDialog cleanup, which renames the overloaded delay field to source type and frame count and the overloaded duration field to file size, follows the same idea. Any other users of the old accessors still need a check so the build stays clean.

For edge cases, behaviour must not drift. Duration still comes from metadata in ms with integer division, so 45300 becomes 45. The end time is still capped at maxTime seconds and then multiplied back by 1000. The seek bar still works in whole seconds while the stored range stays in ms. The fps options are still 1 through 10. Because only names change, any ms-versus-seconds mismatch that exists today stays exactly as it is, neither better nor worse.

A test should round-trip a VideoFrameRange through a Parcel with distinct values for start time, end time, uri, frame rate, width and height, and assert that each comes back in the right field. That check would catch a swapped read order. On the screen side, it should check that the labels show "width x height" and the chosen fps, that the default frame rate is 3, and that a clip longer than maxTime gets an end time of maxTime * 1000.